When a user moves from a song to a live station, the seek bar keeps showing the old song's length and position. A station has no known length, so the bar should show no place at all rather than stale progress from the earlier track.

The update in ActivityRunner skips the update when the bar is pressed or there is no player. It reads player.duration, and if that is zero or less it returns early without touching the bar. A live stream reports no positive duration, so whatever max and progress the previous song left behind stay on screen. Instead of just returning, I'll set max and progress to zero before returning. With max at zero, SeekBarListener should probably seek nowhere if the user drags, though that listener still needs a look. Hiding the bar would be a bigger layout change than this needs.

In MessageSenderTest's station test, I'll set the bar to a stale state, max 200 and progress 50, before tapping the station. Then I'll wait, idling the main looper, until both values read zero.